The live screen gives no sign of the playback speed and no quick way back to normal speed. Picture-in-picture on the live and video screens also uses a source area that does not follow the player when it moves or resizes, such as after rotation. The live controls should show the current speed, starting at "1.0x", with a long press resetting it to 1.0x. Picture-in-picture should always start from the player's real on-screen bounds.

The live screen's setup builds the controls, stores them in `binding.controls` and `binding.content`, and wraps the clock in `S.n`. It never shows the playback speed. The binding only holds controls, content and the root layout, so nothing else can reach a speed view. I'll create a `MaterialTextView` reading "1.0x" and add it to `controlsView` next to the clock. I'll keep it in a new `binding.overlay` through a small binding class, so the speed code can update it later. A long-click listener on the label resets the speed; the reset itself probably lives in that listener's kind-0 branch, which I still need to check.

For picture-in-picture, I could compute the source rectangle once when entering the mode. But the player resizes with rotation and with `edgeToEdge`, so a one-time rectangle goes stale. Instead each activity keeps a parameters object and refreshes it from a layout-change listener on the player view. On the live screen that is `playerHolder.video.player`; on the video screen it is `playerView`. I still need to check what the listener kinds 4 and 5 actually do.

Edge cases: a layout before the view has a size, and an update that arrives after the activity is torn down. The activity's PiP field shares the name `overlay` with the binding's speed label, which is confusing. Tests should pin that the label starts at "1.0x", that a long press restores 1.0x, and that the PiP source rectangle matches the player's bounds after a relayout.